The result-set getters that narrow numeric column values (getByte, getShort, getInt and their overflow checks) contain casts that do nothing, such as a long cast on a value that is already a long. They clutter the code and trigger redundant-cast warnings. I want them gone, with every conversion and overflow check behaving exactly as it does now, so the narrowing logic reads clearly.

In the numeric getters of RBWResultSet, the Types.REAL branches compute ((Float) returnValue).longValue() and then cast it to long. That call already returns a long, so the cast is a no-op. The same holds in the short path, where the TINYINT case casts ((Byte) returnValue).shortValue() to short. The getters feed the result into checkOverflow or store it in a local, and the types already match. Only the casts that are truly redundant come out. The later narrowing steps that do change the value, such as (int) result, (short) ((int) result) and byteValue(), stay as they are.

Because nothing semantic changes, edge cases such as NaN or out-of-range floats behave as before. Float.longValue() saturates exactly as it did, and checkOverflow sees the same long. The connection class has similar redundant (String) casts on literals, and those come out too. A test should pin down that reading a REAL column through getByte, getShort and getInt still returns the same values. It should also confirm the same overflow errors occur at the same boundaries, so I'd assert both in-range conversion and the overflow error for a large float.